The shop test base cannot yet drive the coupon journeys B8 (claim in the coupon centre) and B7 (my coupons split into unused, used and expired, with "use" leading to the product). Tests need to learn a claimed coupon's owned id, place an order paid with that coupon, and tap the button belonging to one particular coupon row. They also need to tell a tab's visible page from a neighbouring pager page that is laid out but off screen. Without these, coupon status and button behaviour stay untested.

Today `take` fires the coupon-centre take call and discards the response. To mark a coupon used I need the owned coupon's id, which the response carries under data.id, so `take` should return it as a long. Paying with a coupon means posting the order, then requesting payment type 13 with points and couponId. I'll wrap both in one helper that returns the order id, so the backend can mark that order paid. A negative owned id means no coupon and leaves couponId empty.

Coupon rows all have a button with the same id, tvBotton, so tapping by id hits whichever row comes first. I'll find the row's title text, then walk up through its parents until one holds a view with the wanted resource id, looked up by name. Then I click it and wait a second. If the title isn't found, or no ancestor holds the id, the test should fail with a clear message rather than throw a null pointer.

The my-coupons tabs sit in a pager, and its neighbouring pages are laid out, so `shown` currently reports titles from the wrong tab. I'll also require a non-empty global visible rect. Host.find is changing to prefer on-screen views first. Tests should pin that an expired coupon appears only under "invalid", a paid one only under "used", and that a second claim isn't sent.